Our fragments look up their views in preInit through a differently named helper, findViewById2, instead of the usual findViewById that BaseFragment subclasses are expected to use. This is confusing and inconsistent. Every fragment should use the standard lookup name so the helper can go away.

In AddressListFragment.preInit I fetch swipeToLoadLayout, recyclerView and noDataView through findViewById2, then register the refresh listener on swipeToLoadLayout. The same pattern sits in many sibling fragments, including TestReportFragment, CheckReportFragment, MyPatientFragment and NursingHomeListFragment. The odd name gives no hint of how it differs from a normal lookup, so I am moving every call site to findViewById. BaseFragment still needs a look: a findViewById taking an id must exist there and search the fragment's inflated root the same way findViewById2 does.

Some call sites, such as DeptPatientFragment and DoctorAdviceFragment, assign the result with no cast. That only compiles if the method is generic or already returns the right type, so I have to confirm its signature. The ids and casts stay as they are; only the method name changes. Any fragment I miss will break once findViewById2 is removed, so I will search for leftover callers. A check should confirm that each fragment's views are non-null after preInit and that swipe-to-refresh still fires onRefresh.